When a Celestrak TLE download fails before any data comes back, for example because the server is unreachable, the satellites loaded earlier have already been wiped. The user ends up with an empty catalog. The stored satellites should be kept until the server has actually answered.

Right now the SpaceTrack activity calls eliminaSatCaricatiFromTabSatellite before the first file is even requested. Any connection failure therefore leaves the table empty. I'm moving that deletion into SoDownloadCelestrack.downloadTleFromServerInMemory. It runs once, guarded by a flag, just after connection.getInputStream() returns for the first file. That is the earliest point where I know the server has answered. The alternative would be to download everything into memory first and swap the catalog afterwards. That is a bigger restructuring, and deleting on the first answer is enough to protect against a dead network. A stop after that point can still leave a partial catalog, and the comment in the activity says so. The flag lives on the downloader instance. It probably needs a fresh instance per run, and I still need to check how downtool is created.

While I'm here, the check for "active.txt" compares strings with !=, which tests identity rather than content. It becomes equals. A test should pin two things. A connection failure on the first file leaves the previously loaded satellites in place. A successful run deletes them exactly once, not once per file.